The install test only proves the default choice works. It checks that the dialog lists "Full pack" and "Lite pack" with the first preselected, then installs the full pack. A bug where the user's chip choice is ignored and the first file is always downloaded would pass unnoticed. The test should pick the second option and confirm that the lite pack is what gets downloaded.

Right now installDownloadsTheChosenFileAndOpensItInMinecraft opens the install dialog and checks the chip labels. It asserts that checkedChipId is 0 and clicks the install button. It then compares furniture-full.mcpack in the app's Downloads directory against the stub server file. Because the default selection and the expected file are the same item, the test cannot tell "downloads the chosen file" apart from "always downloads the first file", even though that distinction is what its name promises. I'll keep the default-selection assertion and then click the second chip before installing. The expected file on both sides becomes furniture-lite.mcpack. That way the stub server's lite file has to be the one fetched, and the progress bar still has to reach 100. This assumes the stub server already serves a lite file at that path, which I should check.

While I'm here, the label mapping has a redundant nested let with a shadowed it. A plain cast to Button reads better. The android.app.AlertDialog import appears unused in this file, so it can go.